The splash screen still relies on the project's own Rx helpers: a homemade RxView wrapper, a custom disposable bag and a homegrown main-thread scheduler. The rest of the app is standardising on stock RxJava/RxAndroid and RxBinding. The splash should use those standard pieces too, so the in-house helpers can eventually go away without any change in what the user sees.

Today SplashActivity imports RxView from com.ru.rennonor.util.rx and keeps its subscriptions in a DisposableBag from the disposables package. When the skip button is revealed, the code uses Observable.just with a 1000 ms delay and then observes on MainThreadScheduler.get() before setting binding.skipButton to VISIBLE. Other classes are already moving to AndroidSchedulers.mainThread() and CompositeDisposable, for example the catalog API wrapper and the new view models. This screen is one of the places still tied to the custom helpers. I am swapping each helper for its standard counterpart: CompositeDisposable for the bag, AndroidSchedulers.mainThread() for the scheduler, and RxBinding's com.jakewharton.rxbinding2.view.RxView for the local wrapper. That is simpler than rewriting the delay with a Handler or coroutines, and it matches the direction of the sibling files.

There are a few things I still need to check. The rest of the file has to use only calls that exist on CompositeDisposable. That means add, the plusAssign operator if it is used, and clear or dispose in onDestroy, and I need to see whether the old bag had any other method names. RxBinding's RxView.clicks emits Any/Object, and the local wrapper may have emitted something else, so the click handlers need a look. The build must also have the rxbinding2 and rxandroid dependencies. A test should show the skip button turns visible about one second after the trigger, on the main thread, and that nothing fires after the activity is destroyed.